The screen size the app reports changes when the phone is rotated. In landscape the "width" becomes the long side, so screen-dependent decisions such as how many tabs fit flip depending on how the device is held. Screen width and height should instead mean the shorter and longer side of the screen, whatever the orientation, so that layout rules like the tab policy stay the same in landscape.

Today getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' DisplayMetrics. Those values follow the current configuration, so after rotation the width is the long side. Callers such as TabOrder.getTabs, which probably sizes the tab bar against the screen width, then give a different answer in landscape. The fix should not be to swap width and height based on the orientation at each call site. I would rather compute the sizes in one place as min and max of the display's dimensions. That logic goes into a small AndroidMetrics class built in setContext from the WindowManager and the Resources, since the right API for the real display size probably differs across Build versions. The DisplayMetrics helper and its import then become unused and can go. I will also document both getters as shorter and longer side.

One edge case: getScreenWidth and getScreenHeight now depend on setContext having run first, so a call before it would fail. In TabRulesTest, tooManyTabsForTheScreenAreSortedByPolicy should check the w320dp-h640dp case first. It should then switch to "+land" with RuntimeEnvironment.setQualifiers and confirm that the sorted tab list stays the same.